The comment above the `ClauseAttacher.attach` call in `GWDRREQ_SariDocBlocOrdre` suggests that one clause is attached first and then given its sort item. That misleads anyone reading how the query sorts its blocs by `Ordre`. The comment should say which clause filters and which clause sorts.

The code builds a filter expression on `_SariDocBloc.IDSariDocOperation = {ParamIDSariDocOperation}` and a matching `Parametre`. It wraps both in a clause and passes that clause to `ClauseAttacher.attach`. The current comment reads as if the same clause object is attached and then receives the `Ordre` sort item. That is not what happens. `attach` adds the WHERE clause to the query and returns a separate ORDER BY clause. The `Ordre` item goes on that returned clause, which the code further down presumably adds to the query. Someone trusting the old wording could easily move the sort item onto the filter clause.

I only reword the comment. I am not renaming `clause` or restructuring the builder calls, because the query-building code follows a fixed pattern and behaviour is already correct. Nothing functional changes here, so this file needs no new test. The companion work corrects the window mapping for steps 12 and 13 in the BA list and adds test coverage for that.